The money tests have no coverage of coin top-ups. A test should walk a new user from the side menu's gift hub to buying a coin pack. It should check that the balance changes only after the payment is actually completed, and that the purchase then shows up in the wallet and its history. Today the tests cannot reliably get there. The gift hub entry sits low in the side menu and may not be visible to tap. The payment path also plays a sound the test device cannot handle.

Today `menu(title)` opens the drawer, lets the host run for a second and taps the entry by its text. That only works if the entry has been laid out. The drawer's entries live in a RecyclerView (`rvItems`), so entries near the bottom, probably including the gift hub, may never be bound and `tapText` won't find them. I'll let the drawer settle first, then scroll the list to its last position, then run the host again before tapping. Scrolling to the end rather than to a particular entry keeps the helper independent of the menu's order. For the top entries this still works as long as scrolling to the end leaves them bound, and I should check that against the existing callers. The payment flow plays a sound, and Robolectric's ShadowMediaPlayer needs media info for any data source. So in a @Before on MoneyTestCase I'll give every source an empty MediaInfo, which covers all the money tests at once.

Elsewhere, the coin pack list is read again after a payment. Attaching a PagerSnapHelper to the same RecyclerView a second time probably fails because a fling listener is already set, so it has to be cleared first. The new test should pin down several things. An unpaid attempt leaves the balance at 0. After a completed payment it reads 100. The wallet shows 100 credits. The history lists the purchase.